AutoBillService overrides hooks from BaseCommService that are named c, d, e, f and g. From a name alone you cannot tell that one stops the automation, one builds the receiver registration, one builds the broadcast intent, one handles custom messages and one reacts to the auto-bill toggle. That makes the service hard to review and easy to break. The hooks should have descriptive names, and behaviour must stay exactly the same.

Today each hook except c already has a doc comment, and c's body is commented, so the meanings are clear: c clears notifications and stops work, d returns the ReceiverRegistration and its IntentFilter, e returns the intent for the auto-bill broadcast (or null when the "auto_bill" feature is off), f handles message 91000 and then defers to super, and g saves server config when enabled. I'll rename them stopAutomation, createTarget, createBroadcastIntent, handleCustomMessage and updateAutoBill. These are overrides, so renaming only here would not compile. The abstract or open declarations in BaseCommService, and every call site in the base class, have to change together. The super.f call becomes super.handleCustomMessage. Other subclasses of BaseCommService, if there are any, probably need the same renames. I still need to check that.

While I'm in here, isFeatureEnabled gets called without passing this, so its signature has to match wherever it is declared. It probably becomes a member or extension that uses the service's own context. That needs a look so the "auto_bill" lookup still resolves against the same preferences. The bodies stay as they are. The 91000 branch still saves ServerConfig and still falls through to the base result. The intent filter action strings stay case-sensitive. A test should check that createBroadcastIntent returns null when "auto_bill" is disabled. It should also check that handleCustomMessage passes every message to the base class and returns that result, and that stopAutomation clears notifications.